When a row or column is completely filled and matches a later line exactly, the hint engine offers a repair hint that highlights both lines. We no longer want this hint, so other hints for that line can surface instead.

The rules in this list are lambdas taking kind, index and the line's cells. One of them scans the later indices j in order, stopping at the first match. It fires when the current line has no null cells and cells(kind, j) equals it. It then builds a RepairEliminateFilled that highlights every cell of both lines, along with their rows and cols. The no-null check sits inside the per-j predicate, which is redundant but harmless. The rules are probably tried in order with the first non-null result winning. If so, this duplicate-line repair shadows the trio-avoidance rule (AvoidTriosState) and the rules after it for any full line that has an identical partner.

I am deleting that one lambda outright rather than adding a flag or changing its condition, because the aim is to stop offering the hint at all. The other rules stay untouched. RepairEliminateFilled may now have no users; I need to check whether it is built anywhere else before deciding whether to leave it. A test should pin down that a board with two identical complete rows (and two identical columns) no longer yields this repair hint. It should also check that the next rule still fires normally on that board.